The detail home page shows its placeholder house picture by passing a hard-coded numeric drawable ID to ImageLoader. Those IDs shift whenever resources change, which can produce a wrong image or none at all. The placeholder should always resolve to the intended "position" drawable.

In DetailHomePageActivity, when a house slot is empty, the code clears the type, area and price text fields and calls ImageLoader with the URI "drawable://2130837739" for pic_tp1 and pic_tp2. That number is an aapt-generated ID. It is only valid for one particular build of the R class, so adding or renaming any drawable can silently point it at a different image. The fix is to build the URI from R.drawable.position, which keeps the "drawable://" scheme ImageLoader expects while staying correct across builds. I could switch to setImageResource instead, but concatenating the ID is the smaller change and keeps these views going through ImageLoader like the rest of the screen.

The three call sites need the same treatment. So do the customer adapters, which hard-code the tag icons the same way. The test assertions that pin raw ID values also have to go. A test should check the URI prefix against R.drawable.position rather than a literal number.